Tapping Share in the photo viewer crashes when the photo cannot be copied into the app's private files directory. In that case nothing should be shared and the app should keep running. A failed copy should also not leave a half-written file behind.

The share branch of onOptionsItemSelected passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. When the copy into getFilesDir() throws, the IOException is only printed, and the chooser probably comes back null. Starting a null intent then crashes. I check for a null chooser at the call site and only start it when one exists. The item is still reported as handled, so the menu behaves the same either way. In the copy's catch block I also delete the target, so a truncated copy cannot be picked up and shared later.

The existing test already covers a successful share. I extend it to force the failure. It deletes the copies, replaces the files directory with a plain file so the copy cannot be written, and selects Share again. It then asserts that onOptionsItemSelected returns true and that no activity was started.